The image cache's frame object has fields named `layer` and `col` that actually hold the server's image version and the image kind (1 = avatar, 2 = guild emblem, and so on). The misleading names make the caching logic hard to follow. Rename them to say what they mean, without changing behaviour.

SpriteFrame carries a short `frameIndex`, a byte `layer`, a byte `col` and a byte `row`. In the pending-image queue, `col` is the image kind: kind 1 is an avatar, fetched with requestAvatarImage, and other kinds go through requestImage. `layer` is the version the server sent, compared against the stored copy and written into the record. The queue's own comment already has to explain this mapping. I'll rename the fields to `kind` and `version`, along with the constructor parameters, so the code says it directly.

The four-argument constructor first sets the version to 0 and then to the passed value. That is harmless, so I'll keep it and keep the field order. The record layout stays the same, so stored images still load. Every use of `.col` and `.layer` has to follow: the queue, the social tests, and probably any other readers of these fields, which still need a look. Tests should still show an emblem entry with kind 2 getting its image.